The converter factory (XmlConverterFactory) only knows three schema pairs today: ekarus_x230 to generalInvoiceRequest_430, hospitalMCDRequest_440 to hospitalMCDRequest_430, and hospitalMCDResponse_430 to hospitalMCDResponse_440. Callers also need three more conversions, and these fall through the factory without a converter. The first turns a generalInvoiceResponse_430 into ekarus_x250. The second turns an ekarus_x240 request into hospitalMCDRequest_430. The third rewrites a generalContainer_430 that holds ekarus parts so that it holds 4.3 parts. Users should be able to ask the factory for these by schema-name pair, just as they do for the existing ones, and the documented list of supported pairs should include them.

The factory method takes a source and a target schema name. It runs an else-if chain of case-insensitive equalsIgnoreCase comparisons and builds a matching converter for three pairs: ekarus_x230 to generalInvoiceRequest_430, hospitalMCDRequest_440 to hospitalMCDRequest_430, and hospitalMCDResponse_430 to hospitalMCDResponse_440. Any other pair leaves lIXmlConverter unset. So the ekarus response direction, the x240 MCD request, and the container conversion cannot be reached through the factory. The javadoc lists the supported pairs, so it has to grow too.

The fix is to add three more branches to the same chain. Each one constructs a dedicated converter class in the converter.impl package, the way the existing ones do. Those classes are XmlConverterImplGIRToEKarus, XmlConverterImplEKarusToHospMCDReq and XmlConverterImplEKarusContainerTo430Container. I still need to check that they exist and implement the same interface.

I keep the chain rather than building a lookup map. The existing style is plain comparisons, and three more branches don't justify a restructure. The odd case is the container: source and target are both generalContainer_430, because only the parts inside change format. The branch has to test both names case-insensitively. Placing it after the specific pairs is harmless because no other branch matches that name. I also need to check whether anything earlier in the method, such as a same-schema shortcut, would catch an identical source and target name before the chain runs.

Related work probably touches the processor factory, which gains response processors including ekarus x250. Schema registrations for x240 and the MCD responses appear in the parser tests, so the schemas themselves should be resolvable. A test should pin down the following. Each new name pair, in any letter case, must yield an instance of the expected converter class. generalContainer_430 to itself must give the container converter. The three existing pairs must still resolve as before. An unknown pair must still behave as it does now.